PhotoSet's equality is fragile. Comparing against null, a non-PhotoSet object, or a PhotoSet with a null id throws instead of returning false. Equal sets can also land in different hash buckets, because hashing does not match equality. Separately, getPercentA reports 0 for a set with no votes when it should show an even split. Both should behave sensibly.

Today equals casts the argument to PhotoSet and calls getId().equals on it. So a null argument, an object of another type, or a null id on the argument throws. hashCode is not overridden, so two PhotoSets with the same id can end up in different buckets of a HashSet or HashMap. I'll guard with instanceof and compare ids null-tolerantly through Objects.equals. I'll derive hashCode from the same id with Objects.hashCode, so two null-id sets compare equal and hash alike. The same contract fix is going into other equals-only classes such as Style, Component and RosterElement, so this class should match them.

In getPercentA, zero votes on both photos makes the float division 0/0. That gives NaN, and casting NaN to int yields 0. I'll return 50 when the value is NaN and keep truncation otherwise. getPercentB probably derives from A and should then also give 50, but I still need to check that. Tests should cover equals with null, with another type and with null ids. They should check that equal ids give equal hashCodes, that zero votes give 50, and that 2 of 3 votes still gives 66.